The card list adapter no longer compiles against the custom progress bar. The bar's max and progress now take Long values through setter methods, and Kotlin property assignment of Int values no longer fits. The card list must keep its behaviour: progress is capped at upgradeNum, with the upgrade icon and green colour shown once the cap is reached.

In onBindViewHolder, CardAdapter currently assigns progressBar.max from upgradeNum!! and progressBar.progress from either upgradeNum!! or num!!. Those are Int values used through Kotlin property syntax. The custom progress bar now exposes setMax and setProgress taking Long. Judging by the dialog and activity that use the same bar, there is probably no longer a matching Int property for Kotlin to bind to. So the fix here is to call setMax and setProgress directly with .toLong() conversions.

I'm leaving the capping logic alone. When num >= upgradeNum, the text shows "upgradeNum/upgradeNum" and the bar is full. Otherwise it shows num with the blue colour. setProgressColor already uses call syntax, so it stays as it is. Converting from Int to Long cannot lose values, and the !! null assertions keep their current behaviour. CardDetailDialog and OpenCarActivity need the same edits, so I'll keep their forms consistent. A test should check that num 7 with upgradeNum 5 gives max 5, progress 5 and "5/5", and that num below upgradeNum gives progress equal to num.